Across the marshallers, the field descriptors passed to the response writer are typed as `v1.l_2`. The name is unclear and hides what these objects are, which makes the writer code hard to read and review. These declarations should use a clearly named response-field type. The marshalling behaviour, including write order and null handling, must stay exactly as it is.

In `PlayerEventMarshaller.a`, the `ApplicationConfigurationQuery.ResourceBundles.FIELDS` array and the per-index locals for fields 1, 2 and 3 are all declared as `v1.l_2`. The same pattern repeats across the sibling marshallers. The type describes a response field, a name plus how it is written, so I am giving it a readable name, `v1.ResponseField`. That means every local and array declaration that holds one changes together. In this file only the declared types move. The writer calls `k` and `i`, the typename write, the null-guarded construction of `ConfigurationMarshaller`, `LocalizationMarshaller` and `TimeshiftPlaybackInfoMarshaller`, and the index pairing with `FIELDS` all stay the same.

Other files cast fields to `v1.l_2.c_2` for `g` when writing ids, and I am leaving that nested type reference alone here. I still need to check that it resolves against the renamed type, and that the `FIELDS` arrays in the query and fragment classes now declare the new type, or these assignments will not compile. Callers of writer methods such as `k`, `i` and the static `k2.b_2.a` that take the field type probably need the same check. A test should marshal a `ResourceBundles` with null and non-null configuration, localization and skin, and confirm the written output is the same as before.